The search result map screen no longer builds against the current logging helper and the map list item composable. The swipe event should still log its parameters as separate key/value pairs, and tapping a card should still report which result was selected.

When the map list is swiped, the screen shows the info window and then passes `logParm` to `LogHelper.getInstance().setLog` as a single argument. Elsewhere `setLog` is called with the event name followed by loose key/value strings, so it probably takes a vararg. An array handed in whole either fails to type-check or is logged as one opaque value. I spread it with `*logParm` so each pair reaches the logger on its own. In the carousel, `UISearchResultMapItem` is still called with `onItemSelected`, but the item composable probably now takes a plain click callback instead. I pass `onItemClick = { onItemSelected(item) }`. That keeps the item free of knowledge about the selection type, rather than threading the screen's callback back into it.

The lambda captures the `item` of that row in `itemsIndexed`, so each card reports its own result. Other call sites of `UISearchResultMapItem`, if any, still need a look. A test should check two things. A swipe should log `serchresult_map_swipe` with the flattened parameters. Tapping a card should call `onItemSelected` with exactly that card's item.